The avatar editor no longer fits the rest of the application. It still builds on the older screen base class, listener and key interfaces, and refers to the old app context, settings, strings, text renderers, popup, event bus and URL helper types. The surrounding code now uses a different set of names for all of these, and it runs on MainCanvas, AppMidlet, UserSettings and UiAssets. Because of this mismatch the editor cannot be built or wired into the registration flow. It should use the current types and calls and keep its existing behaviour.

Today AvatarEditor extends Screen and implements ResultHandler, Filter, KeyListener, StateReader and Listener. It stores an AppContext and builds its content in onScreenShown. The content is two title labels, a gender ToggleItem loaded from two PNGs, a hint label, an ItemPicker carousel, an age label and three Label buttons, each attached with addChild. On Confirm it either saves age, gender and station through Settings and sends a request through the Fetcher from AppContext.getEventBus, or it shows an HttpTask popup with text 90. The rest of the codebase has moved to other types. MainCanvas is the canvas and owns an EventBus. Strings come from AppMidlet.getInstance(). Stored preferences live in UserSettings, and the black and white text styles are UiAssets.blackText and whiteText, which MainCanvas itself now uses. The editor still names the old types, so it has to be brought in line.

I plan to make this a straight mapping with no change to the flow. The base class becomes TransitionScreen and the listener becomes ScreenListener. StateReader becomes KeyHandler, and its hook onLoad becomes readState, which still only re-enables music. The field and constructor parameter become MainCanvas, and the screen bounds come from WidgetRenderer.copyRightBounds() instead of Display2.getDisplay(). Children are attached with append2 in the same order as before. ToggleItem's selection read is now hasParent. HttpTask becomes ConfirmDialog, built with the same arguments: message, byte 1, the two text styles, null and 300. On the request path, registration becomes onAdded and the request call becomes onValueChanged on EventBus, and the URL is built by UrlBuilder. The station name comes from TransitNetwork.getStationName. The result type in onResult becomes SendResult.

I could also use this pass to tidy the flow, for example by merging the two empty image-load catch blocks or moving the request out of the key handler. I'm not doing that. Doing it at the same time as a type migration would make any behaviour change hard to spot. The comment on onScreenShown says that a failed image load leaves the toggle or picker null and its value at -1, so that Confirm then shows the popup. That contract has to stay exactly as it is.

Some of the mappings need a careful look because the new names don't describe what they do. Ticker.pause and Ticker.resume become MainMenu3.hasParent and MainMenu3.destroy. The names are unclear, so I still need to confirm that those two really are the pause and resume pair. Otherwise the ticker will not restart after onResult. The same goes for dialog.reload becoming dialog.close in onEvent. I need to check what the dialog field's type now exposes, and make sure that closing it, rather than reloading it, matches what the old call did. I also need to confirm that ToggleItem's hasParent returns the selection as an int, since both onScreenShown and accept depend on it.

The unregister path already calls onRemoved on the event bus, so that call stays. Only the owner of getEventBus changes, from AppContext to MainCanvas. MainCanvas has to keep offering enableMusic and enableSfx. Any callers that build the editor probably need to pass a MainCanvas now, and they still need checking.

For tests, I want to pin down these behaviours. Showing the screen with flag true attaches the children in the same order, and flag false adds nothing. Confirm with any of index, gender or level still at -1 shows a ConfirmDialog with text 90. Confirm with all three set writes them to UserSettings, clears the skipped-registration flag, registers with the bus and issues one request to the built URL. onResult unregisters and calls enableSfx when a result arrives. onEvent sets selectedLevel and updates the age label with string 66 and the station name.